CombinedModifier, the chain that joins an outer and an inner modifier, supports foldIn and all but lacks a right-to-left fold and an "any element matches" check. Callers need to visit elements innermost first and to test a chain for at least one matching element. Both should work through combined chains.

Today CombinedModifier folds left to right through foldIn by feeding the result of outer.foldIn into inner.foldIn. Its all check evaluates outer first and short-circuits, so inner is skipped when outer fails. Nothing on the combined node supports folding in the other direction or asking whether any element matches, so a chain of combined modifiers cannot answer those questions by delegating to its halves. I will add foldOut as the mirror of foldIn: inner folds first from the initial value, and that result seeds outer's foldOut. The innermost elements are visited first, and the doc comment will say so. For any, I will take outer.any(predicate) || inner.any(predicate). It follows the same order and short-circuiting as all, so it stops at the first match.

I am assuming the Modifier interface and its Element type already declare or can support foldOut and any, and that still needs a look. Tests should check that foldOut on nested chains visits elements in exactly the reverse order of foldIn, and that any returns false for chains where nothing matches.